The shared test helpers that Robolectric tests import are badly named. Tests get `idleUntil` and the log-in step from a class called `TestSupport`, and the log-in step is `login`. "Login" is a noun, so as a step in a test it reads oddly next to verbs like "open" and "fill in". The class name also says nothing about what the class holds. We want the helpers to sit under a name that says they are steps a test performs, with the log-in step named as a verb. No test should change its behaviour.

Today every Robolectric test that needs a signed-in member statically imports `idleUntil` and `login` from `com.valvilia.bodhisattva.TestSupport`. It then calls `login(username, password)`, either at the top of a test or in `@Before`/helper methods such as `openMineTab` or `open(username, password)`. In this mutual-help test the five flows (a paid join, an unpaid answer, form validation, my plans, and recharge) each begin with `login("zhangsan", "123456")`.

The need is naming, not behaviour. These helpers are actions a test takes, so I want the class to be `TestSteps` and the method to be `logIn`, the verb form. That matches how the tests read elsewhere: `openJoin`, `fillIn`, `open`. I could keep `TestSupport` and only add a `logIn` alias, but that leaves two names for one step and a class name that still doesn't describe its contents. A clean rename is simpler. Because the helpers are imported statically, each call site changes only in its import lines and the method name. `idleUntil` keeps its name and only its class moves.

What else has to change: the helper class itself, renamed and its method renamed, and every test file that imports it. That covers MyReleaseActivityTest, ReleaseActivityTest, PhoneBindingFragmentTest, MyAddressFragmentTest, ResetPwdFragmentTest, MyOrderActivityTest, MessageInfoFragmentTest, InformationLaunchActivityTest, SettingFragmentTest and MineFragmentTest, plus any other test that probably still imports `TestSupport`. I need to search the whole test tree for `TestSupport` and for `login(` so that nothing is left behind, since any leftover import breaks the build. The arguments stay exactly as they are, for example "zhangsan"/"123456" and "lisi"/"654321", and so does the order of calls relative to `BackendServer.start()`.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it must compile with no reference to the old class and pass as before. The helper body should only be renamed, not edited, so that the log-in side effects the tests rely on stay the same.